The per-track byte table in SoundPlayer is named trackPrefixed, but the name says the opposite of what the values do. A value of 0 loads the "m"-prefixed file /m<id>.mid and a value of 1 loads the plain /<id>.mid. The same value is also compared against the sound option in configBytes[0] to decide which tracks to skip. Anyone reading the name gets both uses wrong. I want the table to have a name that fits both uses. The behaviour of playback and skipping must stay exactly as it is.

Today the static byte array trackPrefixed holds one entry per track id, 0 through 22. It has two jobs. In the playback path, an entry of 0 loads "/m" + id + ".mid" and any other value takes the plain-path branch. In the request method, the track is skipped when configBytes[0] equals the entry, except for ids 15, 16, 17, 21 and 22. Option 2 returns early before that check. So the value really says what kind of track this is, which the sound option picks between, and the file prefix follows from that. The current name inverts the prefix case and hides the comparison with the option, so the comment and the code read as if they disagree.

I could instead flip the stored values so that 1 means "prefixed". That would break the direct comparison with configBytes[0], which uses 0 for effects only and 1 for music only. Changing to a boolean would break it too. Keeping the bytes and renaming the field to trackKind describes both jobs without touching any logic. The comment above the initializer should use the new name as well.

Because the field is public static, every reference has to move with it. The resource test in UnnamedRecordStoreTest loops over the array length and builds the expected file name from it, so it needs the new name. Other callers probably exist and still need a look. The test should keep pinning that every non-excluded track id maps to an existing MIDI resource under the same 0-means-"/m" rule. That confirms the rename left the table's contents and meaning unchanged.